The image pager screen's onCreate names its saved-state Bundle with a meaningless parameter name, and the album preview's page-change listener does the same for its callback parameters. This makes the code harder to read and maintain. The parameters should carry descriptive names matching the framework conventions, with no change in behaviour.

In ImagePagerActivity.onCreate the Bundle parameter is called arg0. It is passed into the PatchProxy.proxy argument array, forwarded to super.onCreate, and checked for null before reading STATE_POSITION to override the pager position taken from the "image_index" extra. The name says nothing about what the Bundle is. I am renaming it to savedInstanceState everywhere it is used in the method: the proxy array, the super call, the null check and the getInt call. The PatchProxy call keeps its existing id, 21442, and the Bundle.class signature, so the hotfix dispatch is unaffected.

The same cleanup belongs in AlbumPreviewActivity's OnPageChangeListener. There, arg0, arg1 and arg2 become position, positionOffset and positionOffsetPixels, and onPageScrollStateChanged takes state. Inside onPageSelected, every reference changes too: the Integer boxing passed to PatchProxy, the mCurrentPosition assignment and the log line. Nothing here adds behaviour, so no new test is needed. A simple check is enough: the project compiles, and restoring the pager position from saved state still works after rotation.